The home page fragment no longer builds after the shared widgets and the home presenter were moved to a single set of names. The divider builder now takes size and color. Dialog listeners now answer onCancel and onConfirm instead of left and right clicks. The server-state event exposes a module and a code. The presenter has one load entry point and a way to drop its subscription data. The home page should compile against these APIs and behave exactly as before. Other screens should also be able to ask it to reload.

Right now the fragment still calls the old names. It builds its 6dp list divider in 0xfff4f4f4 with setDividerSize and setDividerColor. It reloads through presenter.load() and refreshes charts on a ChartModel event with presenter.refreshCharts(). It reads getModuleCode and getStatusCode off ServerStateEvent. It clears the subscription cache with presenter.clearCache(). It answers the advert operation dialog with onLeftClick and onRightClick. The shared classes have been renamed, so none of these calls resolve any more. The other callers show the new vocabulary: refunds, receivables, the input dialogs and the invoice screen now use size/color, onCancel/onConfirm and similar names.

I am renaming call sites, not changing behaviour, so each call maps one to one. The divider takes size(height) and color(0xfff4f4f4) with the same values. In the report block, the -902 branch still shows serverDegradeLayout and empties subscriptionList and subscriptionItems, and a 200 still hides it and reloads. In the subscription block, -902 still clears entities and puts back the single loadingItem, and 200 reloads. Only the accessor becomes getCode, and the cache call becomes presenter.clearSubscriptions(). That name needs checking in the presenter, to confirm it drops the same state clearCache did.

The ChartModel handler now calls presenter.loadData() rather than a chart-only refresh. This is probably because the presenter no longer offers a separate chart refresh. That is a small behaviour change: a chart edit now reloads everything the presenter loads. I want to confirm that is acceptable. I could instead keep a chart-only method on the presenter, but the presenter's new surface centres on one loadData, and I would rather not grow it back.

The fragment's own loadData becomes public. This is probably so a host activity or other screen can trigger a home refresh directly; those callers still need a look. In the advert dialog, cancel stays a no-op and confirm still launches AdvertListActivity. The report block now reads getModule() while the subscription block's module check still calls getModuleCode(). I have to look at whether ServerStateEvent still offers that accessor and what it returns. A test should post ServerStateEvent with both module codes and both -902 and 200. It should check that the degrade layout shows and hides, that the chart lists empty, that the loading item replaces the cards, and that presenter.loadData is called. It should also check that confirming the advert dialog opens the advert list.